Several Kotlin files rename classes at import time, so the code calls them by names that are not their own. The same alias can mean different classes in different files. PermissionHelper is the permission checker in the web view initializer but the permission dialogs class in the Hmas module, and PermissionGroups also means different classes in different files. A reader cannot tell what a call does without first checking the import block, and searching for a class by its real name misses these call sites. Every call site should use the class's real name, and runtime behaviour should stay exactly as it is.

In the web view initializer, five imports are renamed. AnalyticsManager is used as Analytics, EventBus as DataBus, PermissionDialogs as PermissionDialog, PermissionChecker as PermissionHelper, and HogeRouter as Router. The bridge handlers call these aliases. goRoot and the photo browser handler call Router.open. Both sendHMASStatisticsData entries call Analytics.send. unifyPay calls DataBus.getEvent. The storage-permission branch calls PermissionHelper.storagePermissions and hasPermissions, then PermissionDialog.showPermissionTip with an anonymous PermissionDialog.PermissionCallback. None of this is wrong at runtime. The trouble is for readers and for search.

The aliases clash across the codebase. The Hmas module imports PermissionDialogs as PermissionHelper, while this file uses PermissionHelper for PermissionChecker. PermissionGroups is PermissionChecker in one file and PermissionUtils in the Flutter method handler. Someone moving between those files could easily read a call as the wrong class. A search for "PermissionDialogs.showPermissionTip" or "HogeRouter.open" also misses every aliased call. The advertisement alias for StateCacheManager in HooAppFunctionUtil is odd in the same way. The alias names do not say what the classes are.

I could settle on one agreed alias per class and use it everywhere, but that only moves the confusion somewhere else. Dropping the aliases entirely is simpler, and each class then has one searchable name. This is a rename at the use sites only. Every call keeps its arguments and its receiver class, so behaviour cannot change. That includes the goRoot router call, both analytics sends, the event lookup in unifyPay, and the permission check and dialog in the save-image path. I am doing the same across the other files that use these aliases: the Hmas module, HooAppFunctionUtil and the Flutter method call handler. Their aliases for PermissionUtils, FloatPermissionHelper and ThreadUtil go as well.

The real risk is a name clash once an alias is gone. The alias may have existed to avoid a clash. EventBus is a common class name, and other libraries also ship a PermissionChecker. I need to check the full import list of each file. A second import with the same simple name would make the file fail to compile, or resolve to the wrong class if one name comes in through a wildcard. Files in the same package that declare a class with one of these names need a look too. If I find such a clash, that file should keep its alias or use a fully qualified name, with a comment saying why.

This file also registers "sendHMASStatisticsData" twice in the same handler map. After the rename both entries read identically. That duplicate was there before and is a separate issue. I am not touching it here.

Testing is mostly the compiler. Every touched file has to build, and no alias name from these imports should remain anywhere in the project. Beyond that, a test should confirm the same behaviour through each renamed path. The goRoot handler should still route "popRoot" through HogeRouter and return its result through the callback. sendHMASStatisticsData should still reach AnalyticsManager.send with the raw data. The storage save path should still check PermissionChecker.storagePermissions and show the PermissionDialogs tip when permission is missing. On the Flutter side, permission-type strings should map to the same arrays from PermissionUtils.